The image decoding code in the passport reader carries throwaway local variables that add noise without adding meaning. Values are stored in a local only to be returned or cast on the next line: the iterator element in the fingerprint loop, and the bitmap results of the JPEG 2000, WSQ and fallback decode paths. This makes the decoder harder to read and review. I want these paths to read directly, returning or casting the value in place, with no change to behaviour. That includes keeping BitmapFactory's possible null result for data it cannot decode.

In ImageDecoder the fingerprint loop pulls each element from allFingerImageInfosIterator into an Object named next. It then casts that to FingerImageInfo on the following line. The decode method has three branches. The JJ2000 branch builds a Bitmap from the decoded pixels with a stride equal to the width. The WSQ branch expands each grey byte into an opaque ARGB int. The fallback branch calls BitmapFactory.decodeStream. Each branch assigns its result to a local (createBitmap, createBitmap2, decodeStream) and returns it straight away. None of these locals is read anywhere else, so they can go without any other effect.

I'll fold the cast into the iterator call and return each createBitmap/decodeStream call directly. I considered rewriting the loop as an enhanced for, but that changes the loop's structure more than needed, so I'm keeping the Iterator and only dropping the intermediate. The order of evaluation stays the same. Each call still runs exactly once. The fallback branch still returns whatever BitmapFactory gives, including null when it cannot decode, and I'm keeping the comment that warns callers about that. The pixel conversion and the comments about the ARGB layout stay as they are.

The same tidy-up fits other spots being edited alongside. ReadPassportLambda passes passportReader.dgNFile directly and drops the unused DG imports. The state classes' equals drop redundant Object casts, and the hex formatter returns directly. This is a pure refactor, so no new tests are needed. Any existing test should show that WSQ grey 0x80 still yields 0xff808080, that JPEG 2000 dimensions match, and that undecodable fallback data still returns null rather than throwing.